The message archive fetcher no longer builds against the current chat engine and host interfaces. It asks the engine and the host for things under names they no longer expose. Its result-combining step also returns an untyped list, so callers have to cast. The fetcher should build and behave as it does today for pending-thread fetches, against the current interfaces, and its combined result should carry a proper element type.

Right now the constructor builds its HttpMessageDaoImpl2 from ChatHelper's engine via getConnectionService(). When the batch is set up, it asks the host for getChatAd and getChatProfile for each request. I need to check against the project, but the engine probably now exposes the connection as getService(), and the host now offers the ad and profile lookups as fetchChatAd and fetchChatProfile. Other classes are already moving to the current types, for example HttpMessageArchiveService building an HttpMessageDaoImpl2 and calling the renamed host method. So the clean fix is to follow the renames here too. I don't want to add a compatibility shim. The arguments stay the same: the ad id, and the localpart of the peer's JID. The zipping with the message requests stays as it is.

combineResults returns the raw messageResults list and ignores the ad and profile results. I'll declare its return as List<PendingEntityInfo> so the zip's output is typed downstream. The parameters stay raw, so returning messageResults is an unchecked conversion. I need to confirm the elements really are PendingEntityInfo, because a wrong type would only fail later at the point of use. A test should check three things. The fetcher can be constructed with the engine's service. Each request triggers one ad lookup and one profile lookup through the host. The combined output equals the message results unchanged.